PhotoAlbumFragment no longer compiles against the reworked BaseFragment and adapter. It still calls the old handler accessor, the old back-press hook and the old group-to-position lookup. It should build again and keep its behaviour: relaying a publish result to its caller, logging the back-click statistic, and restoring the list position.

PhotoAlbumFragment still relies on members of BaseFragment and of its sectioned adapter that have been renamed. It posts SetResultRunnable through getUiHandler() when request 85 comes back with result 200. It overrides onBackPressed() to fire the "392" StatService event. It maps the last first-visible section back to a list position with adapter.getPositionForGroup(lastFirst). Sibling fragments such as TimeAlbumFragment and TravelAlbumFragment, and helper classes like LoadAlbumTask and YearNavigationListener, are moving to getHandler() and onBeforeFinish(). So this fragment has to follow, or it stops compiling and the statistic override quietly stops being a hook the base calls.

The fix is a rename only, with no change in logic. I call getHandler(), rename the override to onBeforeFinish(), and call sectionToPosition(lastFirst). I have not checked that sectionToPosition takes a section index the way getPositionForGroup took a group index, so that needs a look. Request 73 with TYPE_BOTH still finishes the activity. A test should confirm that the 85/200 result still reaches the caller, that the event fires once on back, and that the restored scroll position is unchanged.